The repository closures that turn an HfsResult into a value override invoke with a parameter named p1. That name says nothing about what it holds, so the grouping and delete logic is harder to read. The parameter should be named for what it is, with the behaviour kept exactly as it is.

LessonRepositoryGetCalenderLessonsClosure is a function object. Its invoke takes an HfsResult of TimeTableLesson items. It walks result data, treating null as an empty list, and groups the lessons by the calendar day of startTime into a map keyed by YearMonthDay. The parameter is called p1, which looks like a generic placeholder and hides that it is the API result. I am renaming it to result and updating its use in the loop. Nothing else in the body changes.

Kotlin warns when an overriding function renames a parameter of the supertype, because named-argument calls can get confused. Here the supertype is a function type, so callers go through invoke(...) positionally. Still, any direct named call that uses p1 would break, so that needs a check. The V2 calendar closure and the delete closure use the same p1 name, so they get the same rename to stay consistent. No behaviour changes. Existing grouping tests should pass unchanged and still pin down that a null data gives an empty map.